The protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor types and the builder, builder-parent and field-accessor-table types of GeneratedMessageV3, by names joined with a dollar sign. The Java compiler does not resolve these names in imports or type positions. The CreateAccessKeyCredentialsResponse builder and its sibling builders need to refer to these protobuf types in a form the compiler accepts. That lets the module build again and keeps the builders' method overrides in line with the protobuf base classes.

Right now this builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names for the superclass, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the parent constructor's parameter, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source, a nested type is named with a dot after its enclosing type. A dollar-joined name like Descriptors$Descriptor is looked up as a top-level class of that literal name in com.google.protobuf, and there is none. So every import and every use fails to resolve, and the class does not compile.

The cause is the same across the sibling builders I can see: the AUTOMATION ConfigureRuleResponse builder, the MGMTAPI UpdateUserResponse builder and the MRCLOWLEVEL UnlinkResponse builder. Those spell the types fully qualified, as com.google.protobuf.Descriptors$Descriptor and so on, so there I switch each one to the dotted form in place. This file uses imports instead, so I handle it a little differently.

Here I replace the six nested-type imports with single imports of the outer types, Descriptors and GeneratedMessageV3. Then I write the uses as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. The code itself suggests another option: import the nested types directly and use bare names like Descriptor, FieldAccessorTable or Builder. I don't want that. A bare Builder in a class that is itself a builder, and that casts to MGMTAPI$CreateAccessKeyCredentialsResponse$Builder throughout, would be confusing to read. Keeping the outer-type qualifier also matches the dotted spelling used in the sibling files, so the same types read the same way everywhere.

I need to be careful about which dollar signs to touch. The class's own name, MGMTAPI$CreateAccessKeyCredentialsResponse$Builder, and the interface it implements, MGMTAPI$CreateAccessKeyCredentialsResponseOrBuilder, are names in com.peldavik.proto, and the casts and constructor refer to them. I leave those alone; only the protobuf library types change. The remaining imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and SingleFieldBuilderV3. The superclass stays a raw GeneratedMessageV3.Builder here, while the UnlinkResponse builder passes its own type as a type argument. That difference is unchanged by this fix and probably deserves a separate look.

Other generated builders in the package probably have the same pattern, and the sibling files show the fix is being applied across them. I should search the whole source tree for com.google.protobuf names containing a dollar sign, both in imports and inline. A single leftover keeps the module from building. Any place that refers to other protobuf nested types, such as UnknownFieldSet.Builder-style or descriptor-related types, needs the same treatment if it exists.

For verification, the main check is that the module compiles. The @Override annotations on setField, clearField, clearOneof, setRepeatedField, addRepeatedField, getDescriptorForType and internalGetFieldAccessorTable are useful here. Once the parameter types resolve, the compiler confirms these methods really override the base-class methods instead of silently overloading them. A test should build a CreateAccessKeyCredentialsResponse through this builder, check that getDescriptorForType returns the same descriptor as the static getDescriptor, and round-trip a message through setField and clearField on one of its fields. A source-level check that fails on any dollar-joined com.google.protobuf reference would stop the problem from coming back.